The formula parser depends on two spreadsheet classes with opaque two-letter names: one resolves structured table references from the workbook's list objects, and the other represents a table. Readers cannot tell what these fields and locals are for. I want them to carry descriptive names across the codebase, with no change to how formulas parse, so that the structured-reference code is easier to follow and maintain.

Right now the parser's constructor walks every sheet, collects name maps from each sheet's list objects into a list and a hash map, and builds the `nameMaps` helper from them only when the list is non-empty. Otherwise the field stays null. The helper's type is `IK`, and the parsing routine that handles table references holds its current table in a local typed as `YS`. Neither name says what the class does. The other half of the work is giving those classes meaningful names at their definitions. Elsewhere `FK`, which is built from a `Book`, moves to the same resolver name, so the resolver probably ends up with both the list/map constructor and a book-based one. I still need to check that the two constructors don't clash.

In this file I only retype the field, the constructor call and the local, and swap the two imports in place. The `A_2` locale field stays as it is here for now. Behaviour must not change. Structured references should still resolve the same way, and `nameMaps` must still be null in a book with no tables. The real proof is a clean compile plus the existing formula tests, especially those with table references.